The accelerometer field in BaseCameraImpl is called `systemService`. The name only says it came from `getSystemService`. It does not say that the field holds the SensorManager used to register and unregister the orientation listener. Rename it so its purpose reads at a glance. This is part of a broader pass that replaces vague parameter and method names across the camera code.

Right now `registerSensor` fetches `Context.SENSOR_SERVICE` from the activity, casts it to SensorManager, stores it in a private nullable field named `systemService`, and registers `this` for the default accelerometer at `SENSOR_DELAY_UI`. `unRegisterSensor` checks that field for null and then calls `unregisterListener(this)`. The logic is fine. The only problem is the name, which describes where the object came from and not what it is. I'll rename the field to `sensorManager` everywhere it is used. The field is private, so the rename probably stays inside this class, but I'll still check subclasses such as CameraImpl just in case.

I'm deliberately leaving behavior alone. I could drop the `!!` by capturing a local, or use a safe call in `unRegisterSensor`. Doing that here would mix a behavioral cleanup into what should be a pure rename, so I'll keep the null check and the assertions exactly as they are. Tests should need no changes. Whatever already covers registering and unregistering should still pass, and the listener should still be removed when the camera stops.